The gateway request path in GatewayAgent marks network failures with the bare number 0x0FFFFFFF, written out by hand in about half a dozen places: the retry loop's break check, the fallback response when no link opens, short reads, bad length headers, truncated bodies, and the exception handler. Nothing ties these together or says what the number means, and other code that checks for this error has to repeat it too. Network failure should have one named code, shared with the broker's error codes, so the meaning is clear and every site stays in agreement.

Today GatewayAgent writes the literal 0x0FFFFFFF wherever a request fails at the transport level. In the outer request loop, a response whose errcode is anything other than that value breaks the retry, so this literal is what tells "try the next link" apart from "the server answered". If no link opens, rsp stays null and a fresh GatewayRsp is built with that errcode and a message from GatewayErrorText.getErrMsg. The lower-level request method starts each response at the same value, sets it again when link.read returns fewer bytes than asked for, when rsp.len is negative or above Integer.MAX_VALUE - 16, and when rlen is still positive after the read loop. In the catch block it overwrites errcode only if it is still 0.

The problem is that the literal carries meaning, "network error, retry", but has no name, and the retry check only works if every producer and the consumer spell the value the same way. One typo or a later renumbering breaks retries without warning. The broker already looks like the place for gateway error codes, so I plan to add the constant there as GatewayBroker.SP_ERR_NETWORK and use it here, rather than keep a private constant in GatewayAgent that other classes could not reach.

The constant must keep exactly the value 0x0FFFFFFF. Codes from the server are compared against it, and GatewayErrorText.getErrMsg maps the code to its text, so changing the number would change which message users see and could mix a network failure up with a real server code. Behavior should not change at all. The "errcode == 0" guard in the exception path stays as it is, so a server error seen before the exception is still kept. The exception message still replaces errmsg in that path. I still need to search the rest of the project for other copies of the literal, for example in the error-text table or in callers that look for network failure, and switch those to the shared constant too.

A test should pin down that the constant equals 0x0FFFFFFF. It should check that a short read, an out-of-range length and a truncated body each give SP_ERR_NETWORK with the matching error text. It should check that the outer loop tries the next link on that code and stops on any other code. It should also check that when no link opens, the response carries SP_ERR_NETWORK.